The "entity stores" and "washing policy" entries on the More screen prepare state through a different helper than the other web-page entry points (help, policy, city confirmation). All should go through the same current-city accessor so the city state is ready consistently before a page opens.

Right now the more_entity and more_washing cases in MoreActivity call beforeOpenBrowser() and then build a URL ending in "&store_id=" plus tokenCache, put it in an Intent and go on. Elsewhere the project is settling on getCity2() as the single way to obtain the current city item. The wash help and policy listeners and the confirm listener use it in place of createItem(), and BookActivity uses getCity2()/getToken2() instead of getCurrentCity()/getAccessToken(). Leaving MoreActivity on beforeOpenBrowser() keeps a second path that may set up the city differently, so I switch both cases to getCity2().

The return value is discarded here. The call matters only for its side effect, which is probably making sure the city item exists before the browser opens, as the help and policy listeners do. The URL, the tokenCache read and the Intent setup stay as they are. I still need to check whether beforeOpenBrowser has other callers before deciding whether it can go. A test should click both entries and assert that the launched Intent carries the expected "url" extra with the current tokenCache, and that getCity2() returns a usable item afterwards.